The tagged wrapper that sits in front of the activity's action bar can't be handed to the AndroidX drawer toggle. It implements a home-grown delegate interface whose method names and types don't match what the toggle expects. As a result, opening and closing the navigation drawer never updates the home-as-up indicator or its accessibility description on the support action bar. I want the wrapper to act as a proper drawer-toggle delegate for the activity's support action bar, so the standard toggle can drive the up indicator and description. This should still behave quietly when the activity has no action bar.

Right now `TaggedWrapper` implements `DrawerToggleDelegate`, and its drawer-related methods have the wrong shapes. They are `isActive`, `getContext`, `getHomeIndicator`, `setPosition` and `setMediaSource(NavigationAdapter, int)`. The last two reach into `view.actionBar` as a `DialogUtils` and call `setSelectedIndex` and `setNavigationAdapter`. None of that lines up with the toggle's contract. The backing `BottomNavigationMenuView`, though, now holds an AndroidX `ActionBar`, obtained lazily from `getSupportActionBar()`. Its `getThemedContext` falls back to the activity when there is no action bar. So the data is already right; only the interface and the calls are off.

The simplest fix is to have the wrapper implement `ActionBarDrawerToggle.Delegate` directly. I'd rather not add a separate adapter class. The wrapper already multiplexes many callback interfaces over `target`, so one more fits the existing pattern. That means renaming the methods:
- `isActive` becomes `isNavigationVisible`
- `getContext` becomes `getActionBarThemedContext`
- `getHomeIndicator` becomes `getThemeUpIndicator`
- `setPosition` becomes `setActionBarDescription`
- `setMediaSource` becomes `setActionBarUpIndicator`, now taking a `Drawable` and an int resource

The two setters should call `setHomeAsUpIndicator` and `setHomeActionContentDescription` on the `ActionBar`. The visibility check keeps its test of display-options bit 4, which I believe is the home-as-up flag. The up-indicator lookup keeps reading `homeAsUpIndicator` from the themed context.

For edge cases, the action bar can be null when the activity has none. Every method that touches it must keep calling `ensureInitialized` and checking for null. `isNavigationVisible` then reports false, and the setters do nothing. The drawable passed to `setActionBarUpIndicator` may itself be null, meaning "use the theme default", and it should be passed straight through. Its parameter is still named `adapter`, which reads oddly; renaming it is cosmetic.

Beyond this file, the imports for `ActionBar` and `ActionBarDrawerToggle` are needed. Any code that still references `DrawerToggleDelegate` or calls the old method names needs a look. I also need to check that dropping `getContext` and `isActive` doesn't break another interface this class implements or some caller that relied on them.

A test should use a mocked `ActionBar` and pin down a few things. `isNavigationVisible` should be true only when the home-as-up bit is set, and false with no action bar. `setActionBarUpIndicator` should set both the indicator and the description. Neither setter should throw when the action bar is absent. `getActionBarThemedContext` should return the activity in that case.